The third-party login callback in LoginActivity keeps the chosen platform code ("SINA", "QQ" or "WEIXIN") in a local named `plamame`, a misspelling that hides what the variable holds. The same name appears in the English login screen, and other files have similarly unclear names. Give these locals clear, accurate names so the login code is easier to read and maintain. Behaviour must not change.

In the login callback, a local string starts as null. It is set to "SINA", "QQ" or "WEIXIN" depending on whether `plat.getName()` contains SinaWeibo, QQ or Wechat. If it is still empty after those checks, the callback shows the `third_service_error` toast. Otherwise the value goes to `threadlogin.setPlatformName`. The variable is called `plamame`, which looks like a typo of "platname". It reads poorly next to a setter that already says "platform name". I'll rename it to `platformName` to match that setter. This is a pure rename confined to the method: the declaration, the three assignments, the `TextUtils.isEmpty` check and the setter argument. The conditions, string values, gender handling and toast all stay as they are.

The renamed local must not shadow or clash with any field or parameter in the anonymous callback. `platformName` probably doesn't exist there yet, but I'll check before compiling. LoginEnActivity has the same block with the same misspelling, so it gets the same rename to keep the two screens alike. This sits in a wider cleanup of unclear names across other files. No new test is needed beyond confirming the build passes and that a QQ, Weibo or Wechat login still sends the same platform code.